The midlet class and the bet screen have some clutter. The method that builds the table is named createObjectWorld1 and uses a one-letter local, v. The level starter is called startLevel1 even though there is only one level. There is also dead code: a redundant int cast on a byte read, a pointless byte-array alias, a temporary that only feeds another variable, subtractions of zero, and a local that is returned right away. I want these names to say what they do and the noise gone, with the game behaving exactly as it does now.

Today Init builds the level by calling createObjectWorld1, which starts with a throwaway World in a local named v. It then picks main.phy for an exact 320x240 screen, or main240x400.phy for any other size, and replaces v with a BilliardsTable wrapping the loaded world. startLevel1 calls Init, resets the level and hands it to gameCanvas. The "1" suffixes suggest a numbered series of levels that doesn't exist, so I'll rename them createWorld and startLevel, and call the local world. The file-choice logic and the comment saying the first World is always replaced stay true as they are.

startLevel1 has callers beyond this class. One is the start-game path here. Another is BetScreen, which calls GameScreen.midlet.startLevel1() after setting the table state, so that call has to change in the same step or the build breaks. The comment in StartMenuScreen that mentions startLevel1 should follow the rename too. I'll search the whole project for any other reference to either old name before I finish.

The rest is dead code that changes nothing. In the rate-me loading, values[0] is a byte and rateMeState is an int, so the (int) cast adds nothing: the implicit widening sign-extends the same way. In saveRateMeCount, record is just array cast to its own type, so I'll pass array to addRecord directly. The (byte) count truncation stays, and its comment about 256 becoming 0 and 128 becoming -128 still holds. That wraparound is existing behaviour and not something I'm touching here.

In BetScreen, reqPlaySpValue only copies into spWidth, so I'll compute spWidth directly. The statements spHeight -= 0 and spWidth -= 0 do nothing. The random-range helper stores its result in res and returns it straight away, so I'll return the expression. I'm keeping the sprite-strip arithmetic, the multiple-of-six and multiple-of-ten adjustments, and their comments unchanged.

I considered going further, such as merging the two nearly identical branches in createWorld or dropping the throwaway initial World. I'm leaving both for a separate change so this one stays a pure rename and cleanup. There are no new edge cases. Tests should confirm that a 320x240 screen still loads main.phy while other sizes load the 240x400 file. They should check that starting a game from the menu or the bet screen still produces a reset table set on the canvas. They should also confirm that the rate-me counter still round-trips through the record store with the same byte value.